Loading dialogs across the app are built from a class with the unclear name `a_2` in `com.gc.materialdesign.b`. Code that refers to it is hard to read and easy to break. Every screen should use the material design library's readable progress dialog type, with the same loading message.

LoginActivity keeps its loading spinner in a field typed `a_2`, imported from `com.gc.materialdesign.b`. It builds that field in onCreate from the activity and the `R.string.loading` text. Nothing about the name says what the class is. Other screens do the same thing, some with the fully qualified `com.gc.materialdesign.b.a_2`. I want every one of them on `com.gc.materialdesign.widgets.ProgressDialog`, which takes the same (context, title) arguments. A per-file alias or wrapper would still hide what the type is, so I'll use that class directly.

The fix has to be made everywhere together. That includes CheckReportActivity, CompleteDocActivity, FrogetPwdActivity, IdeaFeedBackActivity, MealInfoActivity, MsgBoxActivity, RepairOfferActivity and OrderListFragment3, plus probably others. Anything left on `a_2` may stop compiling once the library exposes only the readable names. I still need to check that `show()`/`dismiss()` calls elsewhere in these classes resolve on the new type. The test is simple: each screen compiles, and its loading dialog appears with the loading text during requests such as login.